The method in the add-address screen that puts an existing receiver address into the form is called `hatchData`. The name is unclear and does not say what the method does, so readers have to open it to understand it. It should get a plain name that says it fills the form, and its behaviour should not change.

In modify mode the activity reads a `ReceiverAddressBean` from the `DATA` extra and passes it to `hatchData`. That method leaves the form blank when the bean is null or empty. Otherwise it puts the bean's address text on the place line, and city and building get no value of their own. The only problem is the name. "Hatch" does not describe populating the form, so I am renaming the method to `fillData` and keeping its body and the `EmptyUtils.isEmpty` guard as they are.

The method is public, so before renaming I still need to check whether anything outside this activity calls `hatchData`, for example a presenter or contract. Nothing else in the project changes with this, so the call in the `FROM_MODIFY` branch is probably the only one. A test should confirm that opening the screen in modify mode with a bean still shows its address on the place line, and that a null bean still leaves the form empty.